On the main screen, a tab (debts, deposits, problems or invoices) should keep updating when its view is torn down and rebuilt. This happens when the pager moves its page off screen and back, and the fragment keeps its instance. Today a tab can end up with a fresh view that no longer gets the app's events, so it stops refreshing or reacting until the screen is reopened. All four tabs should stay live across this view recreation. The flat list in the debts tab should also keep responding when a row is toggled twice in a row.

The main screen's ViewPager hosts four of our fragments: DebtsFragment, DepositsFragment, ProblemsFragment and InvoicesFragment. When the pager detaches a page and later reattaches it, the fragment instance survives but its view is destroyed and rebuilt. A fragment that pairs EventBus registration with one half of that cycle and unregistration with the other probably drops off the bus after the reattach, and then nothing refreshes it. I still need to check each fragment's lifecycle hooks to see which pairing it uses. The fix is to tie register and unregister to the same view lifecycle in every tab, so a rebuilt view is always registered. The other approach the code suggests is to keep fragments permanently attached by raising the offscreen page limit. That only hides the problem and wastes memory, so I'm not taking it.

The test should reproduce the recreation directly rather than rely on pager timing. I select tab 0 and then tab 3 so the pager instantiates all four pages. For every fragment in the FragmentManager whose class is in the com.prirolin package, I detach it and then attach it with commitNow, and assert that EventBus.getDefault().isRegistered(fragment) is true. The package filter skips any framework fragments that might be present. I also collect the simple class names and assert they are exactly the four tab fragments. That proves every tab was exercised, not just the visible ones.

The existing flat-row test clicks the "miss" button on the same captured row view twice. After the first toggle the list is probably rebound, and the old row view may be recycled or stale. The second click should therefore go through the row that is currently laid out, via Harness.layOut(rv).getChildAt(0), so the test checks what a user would actually tap. The new test needs imports for Fragment, FragmentManager, EventBus, HashSet and Set.